The floating view's touch handler and its nearby setup code are hard to read and maintain. Locals have confusing names such as newRawmLayoutRawX, iV_L and viewById. Some locals carry the "m" field prefix. A display height is read twice into two variables. A parameter name is misspelled. Raw literals appear where the platform or the container activity already offers named values: the window service string, SDK level 26, and the function code extra for opening a URL. The code should be tidied so intent is obvious, with no change to drag, snapping, close-to-dismiss, notch detection or URL opening behaviour.

The touch listener's onTouch first lets the view process the event and keeps the result in a boolean called onTouch. It also copies event.getAction() into a final int that is only used once, in the switch. On ACTION_MOVE it reads the raw pointer position into newRawmLayoutRawX and newRawmLayoutRawY, and the layout's screen Y into mLayoutLocationY. It then reuses those names in the snap-distance check, the status-bar and bottom-edge clamps, the close-icon hit test and the final mLastRawX/mLastRawY update. The close icon's screen position lives in an array called iV_L in both the move and up branches. None of this is wrong, but the names mislead. The "m" prefix marks fields everywhere else in this class, so a local named mLayoutLocationY or mEdgeAnimatorY reads like state that outlives the call. It is only a local.

I plan a rename-only pass over these. rawX and rawY match the comment about screen-origin coordinates. layoutY replaces mLayoutLocationY. closeIconLocation replaces iV_L, and handled replaces the boolean returned in the default case. The Y animator becomes edgeAnimatorY, while mEdgeAnimator stays as it is because it really is a field. In the bubble setup, viewById becomes bubbleContainer, since it is the ll_float_big_bubble_contain view that gets the go listener. In the broadcast receiver, the int named i becomes unreadCount. showBadge's lefMargin becomes leftMargin. All of these are local or parameter names, so no caller changes.

In the ACTION_UP branch, height and height2 both hold mDisplay.getHeight(). Only the bottom-edge case uses height2, to compute the animation end value. I'll keep one variable and use height there. The only theoretical difference is a display height change between two back-to-back calls, which isn't a meaningful case.

Next are the literals. getSystemService("window") appears in the constructor path, in initCloseWindow, and in the re-show path that rebuilds the layout params. Context.WINDOW_SERVICE is that same string, so all three uses switch to it. The notch check compares NotchUtils.sdkInt against 26 twice. Build.VERSION_CODES.O is 26, so the comparison is unchanged. I need to confirm Build is imported in this file and add the import if it isn't. openUrl puts "function_code" with 10001 into the intent for BDContainerActivity. I'd rather use the activity's own key and web-function constants so the two sides can't drift apart. Before relying on them, I still need to check that BDContainerActivity.FUNCTION_CODE equals "function_code" and FUNCTION_WEB equals 10001. Otherwise the activity would get a different request.

I considered going further: extracting the duplicated close-icon hit test into a helper, or reworking the status-bar clamp that does mParams.y += 0. Both would change structure rather than naming. They would also be harder to check by eye, so I'm leaving the control flow exactly as it is. Every branch, return value and comparison stays put. Only identifiers and constant references move.

There's no behaviour to add, so verification is about showing nothing moved. Dragging past SNAP_DISTANCE should still move the window. Small moves should still not count as a drag. The status-bar and bottom clamps should still stop motion. Dropping over the close icon should still hide the view. Edge snapping to every side, including the bottom animation that used height2, should end in the same place. openUrl should produce an intent with the same extras. The notch branch should still run on API 26 and above.